A learning module today only records its title and item counts, so the app cannot show what a module actually contains. Users should be able to open a module and see its featured image, description, additional information and each section on its own page. Viewing sections should advance the module's progress.

Right now the learning_modules table in DatabaseProvider holds only title, total_items and viewed_items on top of the common ASSET columns. The model is gaining description, additional_information, featured_image_url and a list of sections, and it reads and writes them through the cursor constructor and getContentValues. Without matching columns, those inserts and cursor reads have nowhere to land. I'll add description, additional_information and featured_image_url as TEXT columns. Sections get a single TEXT column as well, with the model serialising the list to JSON, instead of a separate child table. Sections are only ever loaded and shown together with their module, so one JSON column avoids a join and a second sync path.

Existing installs already have the old table, so I still need to check how this provider handles schema changes, probably by bumping the version or recreating tables. A null or empty sections value must parse to an empty list. The test should insert a module with sections, open it, check the text on the module page and on the section pages, and confirm that viewing a section raises viewed_items but never lowers it.